The power trigger screen still builds against an older set of input dialogs, an older `MainActivity` location and an older adapter/list-item API. Other screens, such as the channel scan and gating screens, are moving to the dialogs in `app.frequency.ui`. As a result this activity no longer lines up with the rest of the app and will not compile once the old dialog classes go away.

It should use the same frequency and numeric input dialogs as its sibling screens. Every parameter edit (center frequency, symbol count, trigger delay, measure interval, pulse period) should behave as it does today.

Today `PowerTriggerActivity` imports `FrequencyDialog` and `NumericInputDialog` from `app.core.shared.base.dialog`, and `MainActivity` from `com.cysarex.edu.instrument.main`. Its numeric edits follow one pattern: `NumericInputDialog.Builder`, a title, value, unit, min, max, integer-only and signed flags, and an `OnValueConfirmListener` whose `onConfirm(String, int)` parses the string and writes it into `config`. After an edit, `refreshParams()` rebuilds the item list and calls `paramAdapter.refreshItems()`. The click handler reads `items.get(position).getTitle()` and switches on that string.

The need comes from the shared `NumberInputDialog` in `app.frequency.ui`. Its listener is being renamed to `OnValueConfirmedListener` with `onValueConfirmed(String, int)`. Its `ValueInputBuilder` setters now read `setUnit`, `setMin`, `setMax`, `setIntegerOnly` and `setOnValueConfirmed`, and `create()` becomes `build()`. The gating screen already targets `FrequencyInputDialog2` with the same constructor shape I use for the center frequency: context, handler, title string, size and unit. The channel scan screen uses the new builder. Moving this activity onto the same classes keeps one dialog implementation instead of two parallel ones.

I could keep the old `app.core.shared.base.dialog` classes alive and leave this screen alone. That keeps two dialog stacks with diverging names, though, and the sibling screens are already leaving them. So I swap the imports and rename the builder, listener and callback at each call site: cases "7", "8", "10", and the pulse-period case. The method chains otherwise keep their order and arguments. The builder's setters are varargs (`setUnit(String...)`, `setMin(double...)`, `setMax(double...)`), so passing single values or an empty unit `""` still compiles. Since the bodies of `onValueConfirmed` stay as they are, parsing with `Integer.parseInt` and `Double.parseDouble` and the writes to `config` do not change. That includes the trigger delay that is stored in the reference level field.

Some calls still need a look. I call `setTitle` with a string resource id, but the builder's `title` field is a `String`. The gating screen makes the same call, so an int overload probably exists, but I should confirm it. `setSigned` is used here and does not appear among the renamed setters, so I need to check that it exists under that name. I also have to check how each dialog is shown after building, now that `create()` is `build()`. The relocation of `MainActivity` to `com.cysarex.edu.instrument.activity` only needs the import changed, provided the class really lives there now.

Two non-dialog adjustments follow the same API drift. `DigitalItemAdapter` should be refreshed through the standard `notifyDataSetChanged()`, since `refreshItems()` is going away. The list item's title is read as the public field `title` rather than through a getter. I should verify that `ListItem` (or whatever `items` holds) exposes `title` directly.

A test should cover two things. Opening each parameter dialog and confirming a value must still land in the right `config` setter and trigger `refreshParams()`. The numeric bounds must still be enforced by the new dialog, because its comment says range checking applies only when both min and max arrays are present. Useful checks are the 200–4096 integer bound on sample count, the 0.06–15 ms measure interval, and the pulse period limited by `getMinLength()`/`getMaxLength()`. Dismissing the dialog should also leave the config untouched.